When a child's use runs to its end and the device then reboots, the next use wrongly continues from the old elapsed time instead of starting fresh. A use that has reached its end should be finished, and the next one should get its full allowance.

SaveMonitor(bSaveCount) stamps the end time and the day. With bSaveCount it bumps m_nCountsUsedToday, commits it under "CountsUsedToday" and sets s_bTimeLimitOccured. It never touches the elapsed time. UserManager.m_nMonitorElapsedTime and the "MonitorElapsedTime" preference keep whatever the last periodic save wrote, for example 50 s into a 1-minute use. After a boot, the restore path probably reads that preference and resumes the finished use as if it were still running. Clearing it on boot instead would also drop a use that is genuinely in progress. The moment a use is counted as spent is the right place to reset it.

So, inside the bSaveCount branch, I zero both the static and the stored preference, using commit like the count write next to it. Calls without bSaveCount keep the elapsed time, so an interrupted use still resumes. I also update the doc comment. The test should store 50 s of elapsed time, run the use to its end ("该休息了"), reset the statics and deliver BOOT_COMPLETED. It should then check that the full "本次剩余时间 2分0秒" shows and that login toasts "本次可使用 2 分钟".